The sticker bottom sheet finds its child panels (colour, fill, stroke, zoom, shadow, opacity, filter, adjust, mask, blend and so on) through a FragmentManager call with an unclear single-letter name. It is hard to read and does not match the documented fragment API the rest of the editor uses. Its option rows also still use the old tab entry type while the other editor panels move to a shared option entry type. The sheet should look up its panels by their class-name tags through the standard API. It should build and iterate its options with the same entry type as the other panels, so everything compiles together and behaves as before.

Right now BottomSheetHolder gets child panels by calling `B(...)` on `getChildFragmentManager()` or on a nested child manager. It passes the panel's class name as the argument. This happens in refreshColorPanel, in scrollColorSelections (once on its own manager and once on StickerFillOptionsFragment's manager for ColorPickerFragment), and in the block after applyStickerState. That block refreshes StrokeOptionsFragment, ZoomControlFragment, ColorFragment, StickerFillOptionsFragment, ShadowFragment, OpacityFragment, FilterFragment, AdjustFragment, OpacityControlFragment and StickerBlendFragment, and it also fetches StickerCropFragment and MaskFragment. Every result is null-checked before use. The argument is always a class-name string, so what is meant is a lookup by tag. It is unclear what `B` is. I will replace it with `findFragmentByTag`, which says exactly that.

I don't want to keep direct field references to each panel instead. A tag lookup still finds the live instance after the manager recreates fragments, and the null checks already cover a panel that was never added. `findFragmentById` is wrong here because there are no container ids involved, only strings. So the fix for the lookups is a one-for-one swap. The casts and the null-guarded refresh calls stay exactly as they are.

The second part is the entry type. The sheet builds `this.tabItems` with thirteen entries, ids 1 to 13. Ids 2 (Replace), 4 (Erase) and 5 (crop) carry no fragment. Ids 10 to 13 (filter, blend, blur, mask) use the constructor that takes an extra `true`. Elsewhere the sheet walks a list with an Iterator and casts each element to TabItem. It casts `arrayList.get(0)` the same way before calling showFragment. StickerEditorFragment, BackgroundMenuFragment and TextMainFragment are moving their lists to OptionItem. I will switch every construction and cast here to OptionItem. I keep the same ids, labels, fragments, flags and drawables, so the order and meaning of the tabs do not change. I could rewrite the raw iterator loops as typed for-each loops, but that is a separate cleanup. Changing only the casts keeps the control flow easy to check.

There are some edge cases to keep as they are. In the showLinkPanel branch the loop checks `next.getId() == 14`, while this builder only creates ids up to 13. That comparison stays as it is; whichever list reaches that loop keeps the same ids it has today. The `arrayList.get(0) != null` guard and the getFragment null check before showFragment also stay. Entries without a fragment must still be skipped when transactions are built in the loop that calls `MiscUtils.beginTransaction`.

Other code has to line up too. TabAdapter is built from `this.tabItems`, so its constructor probably needs to accept a list of OptionItem. I still need to check that, and to check how `tabItems` is declared in this class. OptionItem must offer both constructor shapes used here: four arguments, and five with the boolean. It also needs getId and getFragment. The other editor panels are changing in step, and StickerEditorFragment and BackgroundMenuFragment pick up a FragmentTransaction import, so any shared helpers that take these lists probably need the same type.

A test should check several things. After adding a panel to the child manager under its class-name tag, refreshColorPanel and the state-refresh path should reach it and call refreshColors, refreshState, refreshZoomValue and the other refresh methods. When a panel is absent, nothing should throw. The built tab list should hold ids 1 through 13 in order. Ids 2, 4 and 5 should have null fragments, and the pro flag should be set only on 10 to 13. The first entry's fragment should be the one shown by default.